The view-visibility helpers in app.common.view are being renamed: setVisible, setGone, isViewGone and the setVisibleOrGone variants become shorter forms such as visible, gone and isGone. This audio-list screen still calls the old names, so it has to move to the new ones for the project to stay consistent and compile.

In GuideAudioListActivity, the scroll handling shows or hides the sticky llFilter row. It compares the first visible position with noShowDividerSize: when first is at least noShowDividerSize, it calls setVisible on the LinearLayout, and otherwise it calls setGone. These come from the app.common.view extension set, which is being renamed across the codebase. The other call sites (the car rental list, the order-details address view, the map presenter) are moving to visible, gone, isGone and the conditional visible/isVisible overloads at the same time. So this file has to switch too, probably because the old names are going away.

The edit is mechanical. I swap the two imports and the two calls, and the comparison and branch stay exactly as they are. I assume visible() and gone() keep the same View.VISIBLE/View.GONE meaning, but that is worth confirming in the new extension file. Any other old-name callers elsewhere still need a check. A test would pin down that llFilter is visible when first >= noShowDividerSize and gone otherwise, at the boundary value.